The clickable user-name span and several nearby classes import their null-check helper and non-null annotation from short, unclear package names (`h.l.b`, `l.e.a`), and they call the helper by a one-letter method. These references are hard to read and tie the code to odd locations. The goal is for these classes to use the standard Kotlin runtime and JetBrains annotation types with their descriptive method names. Behaviour must not change, so that the code is clear and builds against the usual libraries.

Right now `ClickableUserSpan` imports `Intrinsics` from `h.l.b` and `NotNull` from `l.e.a`. It guards its constructor, `setOnClickListener`, `onClick` and `updateDrawState` with `Intrinsics.m(value, "name")`. The name `m` says nothing. From how it is used on parameters, it is probably the parameter non-null check. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and I am replacing each `m` call with `checkParameterIsNotNull`, keeping the same argument names. I am not dropping the checks or relying only on the annotation. The explicit calls still make a null `userId` or listener fail early with the parameter's name, instead of failing later inside `onClick`. The bodies stay the same. `onClick` forwards only `userId`, and in `updateDrawState` the two paint tweaks still come after `super.updateDrawState`, so they override the link defaults.

The same pattern appears in other classes: the room event classes, `UserMomentViewModel`, `SinglePkFragment` and `FamilyMessageViewModel`. They need the same treatment so that no file mixes the two import sets. In `SinglePkFragment`, `Intrinsics.i` is used on a returned value. That call maps to `checkExpressionValueIsNotNull` rather than the parameter check, so I need to confirm which check each one-letter call is before renaming it. A test should construct the span with a null `userId` or listener and expect an exception. It should also check that `onClick` passes the stored id to the listener.